When the event comment screen is opened with only an event id, it crashes if the user sends a comment or taps like before the event detail has loaded. Commenting should work right away, and tapping like too early should do nothing rather than crash.

In this activity, when no eventModel is passed in, mCacheKey is set to eventId and loadEventDetail() runs, so eventModel stays null until the "detail" task comes back. Both sendComment() and likeClick() call eventModel.getEvent_id(), so either one throws a null pointer exception if the user acts during that window. A comment needs only the event id and the text, and mCacheKey already holds the event id on both paths: it is eventModel.getEvent_id() when a model is given and eventId otherwise. So sendComment() can read mCacheKey and work before the detail arrives.

likeClick() is different. The request type depends on the current like state ("del" to remove a like, empty to add one), and that state comes from eventModel. Without the model I can't tell which request to send, so the simplest fix is to return early while eventModel is null. The like-list handler probably needs the same kind of check, so I'll look at it. I'll also update the comment near loadEventDetail() so it no longer says the comment handler needs eventModel.

Tests should check that sending a comment before the detail loads posts the right event id, and that tapping like early makes no request and does not crash.